Every screen that uses the record button compares `getRecordState()` against the bare numbers 0, 2 and 3 to decide "still recording" and "finished". Nobody reading these checks can tell what the numbers mean, and the comments repeat them instead of explaining them. The checks should say which recorder states they mean by name, so the rule about blocking submission or deletion while recording is clear and stays consistent.

In this activity the submit handler refuses to continue with "请先停止录音" when `recoderButton.getRecordState()` is 2 or 3. The delete listener on the voice item asks for confirmation in those same two states, or whenever `audioPath` is non-empty. `onRecordFinished` accepts a clip only when the state is 0 and `filepath` is non-empty, and stores the duration in milliseconds. The same literals show up in HomeWorkDpActivity, LeaveActivity, EditWorkActivity, SubmitWorkActivity and THomeWorkDpActivity. That means the meaning of each number is copied across several screens, and one of them could drift if RecoderButton ever renumbers its states.

I want named states on RecoderButton itself, not a local constant or helper in each activity. That gives one source of truth, and the comparisons read as IDLE, RECORDING and PAUSED. My reading is that 2 is recording and 3 is paused, which is probably right given the "stop recording first" prompt, but I still need to confirm it against RecoderButton's own state handling before naming them. The values must stay exactly 0, 2 and 3 so behaviour does not change. The millisecond conversion and the empty-path checks stay as they are, and so does the unnamed state 1, which no caller tests. Each caller switches over together. A test should confirm that submitting while recording or paused still shows the prompt, that a clip is kept only in the idle state with a path, and that deleting still asks for confirmation in the same cases.